In the order log adapter, the divider check reads the previous row into a local named `data`, which gives no hint that it is the preceding entry. I want it renamed so readers can follow the divider rule without re-deriving it. Behaviour must stay exactly the same.

In the order log adapter, the item binding gets the row's position with getItemPosition. Row 0 always hides its divider. For any other row, it fetches the item at index - 1 into a local called `data`. It shows the divider when that item's getStart_time() does not exactly equal the current item's getEnd_time(), and hides it otherwise. Calling the local `data` makes the comparison read like data-to-item, when it is really previous-to-current. I'll rename it `previous`. It's a pure rename of one local, so the comparison, the index arithmetic and the exact-string semantics (format differences count as mismatches) all stay as they are.

I'm not touching the equality itself or making it null-safe, since that would change behaviour. Similar naming cleanups, such as `i` to `intent` in the banner and ad click handlers, go along with this. A test only needs to confirm visibility is unchanged: row 0 hidden, matching times hidden, differing times shown.